OtherRequest reports its results to listeners with bare integer codes. The alarm-clock sync uses 65729 for success and 65730 for failure. Modifying "other" settings uses 66070 for success and 66071 for failure. The fragment that listens for these results switches on the same literals, so nothing ties the sender to the receiver except matching numbers by eye. A typo on either side would silently drop a result. The request classes should instead report through the shared, named result codes the rest of the app already uses. The numeric behaviour seen by listeners should not change, and the code should read clearly.

Right now OtherRequest has two request paths. The clock-list request calls onSuccess1 with 65729 and the parsed ClockInfo list. It calls onFail1 with 65730 and "请求失败" in three places: on HTTP failure, on a parse exception, and when the response is not a success. The modify request sends 66070 with the info object on success and 66071 on either failure path. OtherFragment's onSuccess and onFail switch on those same four literals. Its class comment even lists the numbers, which shows how much the pairing depends on documentation rather than on the compiler.

The sibling request classes have the same problem: PostionLineRequest, WatchPostionRequest, HealthListRequest and SosRequest. Those codes also live in the TCP layer's designator class in libs.tcps. Rather than inventing per-class constants, I'll point everything at TCPdesignator. I'll use REFRESH_SYNC_CLOCK_OK and REFRESH_SYNC_CLOCK_FAIL for the clock sync, and REFRESH_MODIFY_OTHER_OK and REFRESH_MODIFY_OTHER_FAIL for the modify call. Then sender and receiver share a single symbol.

The catch is that the constants must equal the old literals, or listeners elsewhere that still match on numbers would break. I still need to confirm in TCPdesignator that REFRESH_SYNC_CLOCK_OK is 65729, REFRESH_SYNC_CLOCK_FAIL is 65730, REFRESH_MODIFY_OTHER_OK is 66070 and REFRESH_MODIFY_OTHER_FAIL is 66071. They also need to be compile-time constants (static final int), because OtherFragment uses them as case labels. A non-constant field would not compile there. I should also grep for any remaining raw uses of these numbers.

Along with OtherRequest, OtherFragment needs the import and the switch cases replaced, and its doc comment should name the constants. The other request classes get the same treatment. Any fragments that consume their codes should be checked too. A useful test would stub the HTTP callback and assert what OtherRequest's listener receives. On success it should get REFRESH_SYNC_CLOCK_OK with the list. On a malformed body or a non-success response it should get REFRESH_SYNC_CLOCK_FAIL. The modify path should be pinned the same way. One more assertion should check that each constant equals its former literal.